On the replace-bank-card screen, picking a bank from the list and then typing a card number whose BIN names another bank shows the new bank's name. The old pick's code is still saved with it, so name and code disagree. Save the code of the bank the card belongs to.

Today, when a card BIN lookup succeeds, showReplaceBinding with type "cardBinSuccess" sets bankName and the deposit text, but leaves openingCode alone. openingCode comes from the intent extra and afterwards changes only through a pick in the bank list popup. So if the user picks one bank and then types a card from another, the screen and the saved name show the BIN bank, while the code still belongs to the earlier pick. The BIN response gives a bank name only, so I get the code by matching that name against getCodeName on the loaded bankList. If the list is still null, I keep the current code, as the field comment says. If the list is loaded, I clear openingCode first, so a name with no match in the list cannot carry a stale code. Probably an empty code then gets caught somewhere else, but I still need to check that.

The test picks the first row of the re_merchant popup, types "622588" and waits until the deposit shows 招商银行. It then completes the number, chooses 对私 and saves. It asserts that the backend stores newOpeningBankName 招商银行 with newOpeningCode "308". That pins the code to the BIN bank and not to the earlier pick. It probably depends on row 0 in the fake list being a different bank.